The timer code is hard to read because redundant casts, extra parentheses and a throwaway local variable clutter two short expressions. I want these expressions tidied so the intent is obvious, with results that match today's exactly, including what happens with a zero wait.

p_SetDead casts bb_timer.g_timerMillis to float before subtracting m_waitMillis and 10000.0f, then truncates to int. GetProgress casts the int difference millis minus m_startMillis to float, divides by m_waitMillis, stores the result in progress and returns it. Both casts only restate the promotion Java already performs, provided m_waitMillis is a float. That seems likely, because the comment says a zero wait gives Infinity or NaN, but I need to confirm the declaration before relying on it. If the field were an int, removing the cast in GetProgress would turn the division into integer division, which truncates and throws on zero.

With a float field, the stripped expressions are identical. The subtraction stays left-associative in the same order, the int difference is still computed before promotion, and the float rounding of a large g_timerMillis is unchanged. I will drop the local variable and return the expression directly. The other classes are getting the same kind of cleanup, so nothing else needs adjusting here. A test should pin down three things: GetProgress is 0 at start and 1 once the wait has passed, it returns a value above 1 right after p_SetDead, and a zero wait yields a non-finite float, not an exception.